On the home screen, the search-engine card does nothing when tapped, and its icon does not reflect the chosen default engine. Users should be able to tap the card, pick an engine such as Bing from a popup, and have that choice saved as the default search engine. The card should then show that engine's icon, falling back to Google when nothing is set. A test should cover this.

Today the home fragment wires the search field, the suggestions list and the quick-access grid, but nothing is attached to the engine card. loadSearchIcon has no body, so iv_search_engine never changes. In HomeFragment I'll set a ToolbarClickListener(this, 3) on cardThree, which probably opens the engine popup and writes "default_search_engine". Then loadSearchIcon reads that setting, lowercases it, and maps bing, yahoo, ask and aol to their drawables, with ic_google as the fallback. I'll call loadSearchIcon on setup so the first screen is right. Whether the listener calls loadSearchIcon again after a pick still needs a look, since the test depends on it.

For the test in HomePageTest I'll click the icon's parent, idle the main looper, and take Robolectric's latestPopupWindow. I'll click the fourth child of the popup's first row group, which should be Bing. Then I'll assert that AppSettings holds "BING" and that the icon's drawable was created from R.drawable.ic_bing. AppSettings caches its preferences, so a stale cache from an earlier test could leak a saved engine into the next one. A @Before that resets AppSettings.preferences to null avoids that. The row position is fragile, so a comment should say which engine is expected there.